In the train schedule lookup, the Friday/Saturday check compares the day of week against bare numbers 6 and 7. It also makes a leftover call whose result is thrown away. Readers have to decode which days are meant. The check should state its intent plainly and keep the same behaviour.

Right now the lookup builds a Calendar and calls c.get(Calendar.DAY_OF_WEEK) once, discarding the result. A comment even admits this. It then tests DAY_OF_WEEK against 6 or 7 to pick the "everyday" daytype when querying the trains table by sens and place. Calendar numbers days from Sunday as 1, so 6 and 7 are Friday and Saturday. The existing comment says exactly that, so behaviour is correct, but the magic numbers hide it. I'll compare against Calendar.FRIDAY and Calendar.SATURDAY and drop the dead call. This matches the cleanup elsewhere, such as using Build.VERSION_CODES.HONEYCOMB instead of 11.

The else branch and the query arguments stay the same. Mapping to constants rather than adding a helper keeps the change minimal. A test should fix the calendar to a Friday, a Saturday, and a Sunday through Thursday. It should check that only Friday and Saturday take the "everyday" query.